The Robolectric job tests each type into fields in their own way. The profile tests wait for a piece of text the screen is expected to show, some event tests wait for the presenter's props to echo the text back, the members tests wait for a presenter's first props, and one test simply calls setText and moves on. Every test has to know which text or props prove a screen is ready. That coupling is brittle and it hides the real question, which is whether the app has caught up. Typing should work the same everywhere: put text in a field as a user would, then continue once the app has settled.

Right now the profile job test has a private type(id, text, shown) helper. It waits until run.texts() contains the shown string, then casts the view to EditText and calls setText. Each call site has to pick a witness string. For the first-name field that is "Ann". For the bio it is the old bio text. For the company field it is a string resource for the add-job-title button. For the status it is "Hiring". None of these strings has anything to do with the text being typed. They only stand in for "the screen has rendered its props and is listening to the field". If a fixture changes or a layout shows its text differently, the wait breaks even though nothing about typing changed.

The other job tests have the same problem in different shapes. The event-create test waits for CreateEventProps to hold the text afterwards. The members test waits on a LiveData of props beforehand. The place search calls setText with no wait at all. The real need is one notion of "the app has caught up with the steps so far". AppRun is the right place for it, because it already owns the waiting helpers, and it is gaining a hook into Core and a watched Fuel client. So I'm giving AppRun a type(field: EditText, text) that does the settling itself. Each test's local helper shrinks to a one-liner that finds the view and passes it on.

Once the shown parameter is gone, every call site in this file drops its witness argument. That covers the first-name edits (including the empty-string case), both bio edits, the company field and the status field. The empty-name case still needs care. After clearing the field, the test waits for saveButton to become disabled. That only works if typing an empty string still reaches the state, so the shared typing must not skip empty text. pressWhenEnabled stays as it is, because edits still reach the state off the main thread.

I also have to check an ordering issue. The old profile helper waited before setting text, so the screen would be listening. The shared helper has to handle that case too, so it probably needs to settle before as well as after the setText. Otherwise a field edited right after waitForScreen could be overwritten by the first props.

The existing tests are what pin this down. Saving "Anna" should reach the server. Clearing the name should disable save. The bio, work bio and status should persist. The new company should be added. If any of these turn flaky, the shared wait is not tight enough.